The transport screen has two problems. Offline, it puts up a spinning progress dialog that never goes away. This happens when the screen opens, after a scan returns, when the details button is pressed, and when a subsidy sign-for starts. The user is left stuck behind a dialog that no reply will ever close. Also, after pulling up to load more pages, a barcode or business-name search returns a later page of matches instead of the first one. A search should always start at the first page of its results, and the dialog should appear only when a request is actually sent.

Right now `TransportActivity` calls `DialogUtil.showProgressDialog` in several places before it checks `isNetWorkAvailable()`. `onCreate` shows the dialog at the top, before it even reads `userInfo`. The 400 and 500 branches of `onActivityResult`, the address path of the details button and handler case 700 all show it first and test the network second. The only thing that closes the dialog is the reply from the request thread. When offline, no thread starts, so the dialog stays up. The comments in those spots already say so, for example "If offline, no request is sent and nothing here dismisses the dialog."

I could add an else branch that dismisses the dialog when offline, but that shows a dialog and then removes it at once. It is cleaner to show the dialog in the same place the request starts, inside the `isNetWorkAvailable()` block. Then every dialog that appears has a reply coming that will close it. Several paths in this file already work this way, with the show call just inside the check. I'm matching them, not inventing a new pattern. For `onCreate`, the single show call at the top goes away, and each of the two initial-load branches (ordinary user and star plant) shows its own dialog next to its thread. The Javadoc and the inline comments that describe the old order need rewording so they no longer say the dialog comes before the check.

The second problem is paging. `currentPage` probably goes up after each page reply, so that the next pull-up asks for the following page. The search paths send the query without resetting it. These are the `onActivityResult` branches for star plants and ordinary users, and the handler paths that set `searchUserName` or query by barcode. After two pull-ups, a search asks for page 3 of the new filter and shows an empty or partial list. The fix is to set `currentPage = 1` in each of those search paths before starting the thread, just after the dialog is shown. I'm putting it inside the network check on purpose. Offline, nothing is sent, so the paging state of the list already on screen stays as it is.

Edge cases to keep in mind: the condition at the star-plant search in the handler combines the org-id test with `isNetWorkAvailable()` in one `if`, so the reset belongs inside that block as well. The org-id tests also treat the literal string "null" as missing, and I'm leaving those conditions as they are. I should check that the reply handler for a search still replaces the list, not appending to it. That way resetting to page 1 gives a fresh list rather than tacking page 1 onto old rows. That logic lives outside the lines I'm editing, so it still needs a look.

The same show-before-check bug appears in sibling activities: `MyIntegralActivity`, `MaintainActivity`, `TermOfServiceStatusActivity`, `BatteryRecyclingRecordActivity` and `UpdateUserInfoActivity`. They get the same reordering so the behaviour is consistent. Where a failure reply does not end the pull-to-refresh, it should call `onRefreshComplete()` as well.

Tests should pin down two things. First, building `TransportActivity` while offline leaves `DialogUtil.isShowing` false. Second, for the logistics dealer, after pulling up twice and waiting for each dialog to close, a barcode search returns the expected first-page rows. Running the same search again after more pull-ups should give the same result.